The service DAO base class no longer matches the rest of the data layer. Its concrete DAOs override hooks named `queryList` and `deleteEntity`, and callers expect the public API to be `insert`, `update`, `delete` and `getAll`. The base class still uses its older names, so the overrides never connect, and the layer does not build. I want the base class's names brought into line so the subclasses plug in and callers compile against one consistent API. Lookups that do not apply to the current service type also need a shared way to return no rows.

Right now the abstract service DAO has its own naming. `currentServiceType()` picks the active service, and guest takes precedence. `currentUserId()` switches on that choice. `deleteAllByServiceType` builds a parenthesised list with a `StringJoiner` and runs it through `queryFirstLong`. The public entry points are `insertService`, `updateService`, `deleteEntity` and `findAllForCurrentService`. Internally the class delegates to `removeEntity` for deletion and to `queryEntities` for the SELECT built in the loader. The concrete DAOs, such as the task queue DAO, now override `queryList` and `deleteEntity(BaseEntity)`. Nothing in the base class calls those names, so the hooks do not line up.

The fix is to rename, not to add adapters. I could keep the old names and forward them to the new ones, but that leaves two names for every operation. The delete path also makes forwarding a trap. If the public `deleteEntity(ServiceEntity)` stayed while the protected hook is `deleteEntity(BaseEntity)`, the call inside the public method would resolve to the more specific overload, which is itself, and recurse. Giving the public method the name `delete` and having it call `deleteEntity(entity)` avoids that collision. For the same reason the loader calls `queryList`, and the other public methods become `insert`, `update` and `getAll`. `getAll` still just returns `findByMask(currentServiceMask())`. `currentServiceType()` becomes `getServiceType()`, and its one internal use in `currentUserId()` has to follow. The package-private `deleteAllByServiceType` becomes `applyServiceType`, and its body stays as it is.

I also want a small protected helper for lookups that do not apply to the current service type. It should return `Collections.emptyList()`, which needs the import. The list is immutable, so any subclass that hands it out must make sure callers never add to it. Otherwise they get an `UnsupportedOperationException`.

Outside this class, every caller of the old public names needs updating: `insertService`, `updateService`, the old public `deleteEntity`, `findAllForCurrentService`, and any subclass that used `currentServiceType()` or `deleteAllByServiceType`. I still need to search the project for those. The parent `EntityDao` probably declares `queryList` and `deleteEntity` as abstract, and I should confirm its signatures match what the subclasses override. The neighbouring DAOs' statement binding calls also need to move to the standard `bindLong`, `bindString` and `bindDouble` so everything compiles together.

A test should use a concrete DAO. It should check that `delete(entity)` reaches the subclass's `deleteEntity` exactly once without recursing, and that `find`/`findByMask` go through the overridden `queryList`. It should check that `getAll` matches `findByMask(currentServiceMask())`, and that `insert` and `update` still reach storage. Finally, it should assert that the empty helper returns an empty list that rejects `add`.